In DiscoverTest, Carol's chat with Alice is opened by building a UserMsgLog field by field, saving it, and launching ChatActivity. The media test helpers repeat those same steps. The opening logic should live in one place, so a change to how the chat list opens a chat never has to be copied.

Right now the Discover test fills in a UserMsgLog for the current user by hand. It sets chattype "1", objname "Alice", objid "10001", zero counters, and a builddate from the current time. It then stores the log on app.usermsglog, persists it with mainActivity.save_usermsglog, and opens ChatActivity with an empty "userdata" extra. MediaTests.chatWith does essentially the same work, but it also resets the backend and logs in as Alice. I can't reuse it here, because Carol is already logged in through discover.

I'll pull the chat-opening half of chatWith out into a public static openChat that takes an existing Ui, objid, name and chattype. chatWith then just calls openChat after logging in, and the Discover test calls it with "10001", "Alice", "1". The helper reads app.UserID, so the log still belongs to whoever is logged in, which is Carol here. The test should behave the same as before: ChatActivity opens on Alice's chat, and the QR picture delivered afterwards arrives in it.